When a shopper picks a size on a product page and the item goes into the cart, the cart tab's badge in the bottom navigation stays at its old count. It only catches up once the cart itself is opened and reloaded. The badge should show the new item count as soon as the add succeeds, so the shopper can see the product really went in.

Adding from the product page goes through WishlistRepository.addToCart, which posts to "cart/item" and ignores the answer's body. The cart tab's badge follows CartRemoteSource.itemsQuantity, whose setter pushes each value to quantityChanges. Nothing ties the add to that setter, so the badge probably moves only when the cart loads. The answer to the add already carries "itemsQty", so I want to read it and hand it to the cart source. One option is to have WishlistRepository depend on CartRemoteSource directly. But CartRemoteSource already holds a wishlist, so that would probably make a dependency loop. A better fit is a plain callback on the repository, cartItemsQuantity, that does nothing by default. CartRemoteSource sets it in its init block so that it writes itemsQuantity. Removing from the wishlist after a fromWishlist add stays as it is.

The product job test should pin the outcome. After the size is picked and the page closes back to the category list, the BottomNavigationView's badge on nav_graph_dashboard_cart should read 1, and the cart should never have been opened. I also need to add that to the test's doc comment. The test's fake shop answer probably has to include itemsQty for the badge to reach 1, and I still need to check that.